The mileage place handlers, such as AddressSelectedHandler, spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics inline. This makes the class headers and null checks noisy and hard to scan. They should use ordinary imports, consistent with the rest of the package, and behave exactly as before.

Today AddressSelectedHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 by their full names. In the null branch it calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(o, "address") and then throws null, so a null address ends in an IllegalArgumentException. None of this is wrong, but the qualified names bury the logic. The sibling handlers in the same package have the same clutter: ClientSelectedHandler, PurposeTextChangedHandler, MenuVisibilityObserver, DistanceEditorActionListener, and the dates picker dialog and its confirm listener. I'll do them all together so the package reads uniformly.

The fix is purely cosmetic. I import Function1, Intrinsics and Lambda and shorten every reference to its simple name. I drop nothing and reorder nothing, and the "address" message text stays as it is. I need to check that no other class named Lambda or Intrinsics is already in scope. Otherwise, compiling is the real test; the null-address path should still throw IllegalArgumentException.